The comment tab fragment still refers to the nested list view by its old class, `InnerListView`. The shared view classes and their methods are being renamed across the project, and this fragment has to follow so that it builds and its comment list keeps working inside the dynamic detail screen.

CommentFragment imports `InnerListView`, declares its `listView` field with that type, and casts the `R.id.listview` lookup to it in `initViews`. The project is moving the shared view widget to the name `ExpandListView`, and the sibling fragments are being brought in line. AnchorPraiseFragment makes the same swap, and the detail screen that hosts these tabs moves to `ForbidViewPager` and `FragmentPagerAdapter`. Once the old name goes away, this fragment will not compile.

The fix here is limited to the type. I change the import, the field declaration and the cast, and I leave the fragment's logic alone. The layout bound to `R.id.listview` probably declares the widget by its fully qualified class name. That XML needs a look so it names `ExpandListView`, or the cast will fail at runtime. I should also check that any list-view calls this fragment makes further down still exist under the new class. A quick check that the comment tab inflates and shows comments inside the detail pager would confirm both points.